Writing a TransferUpdateResult to a parcel throws a NullPointerException when either its update callback or its status callback was built from a null binder. Such an instance should serialize cleanly, with each absent callback written as a null binder, so it can still be sent.

Today writeToParcel calls asBinder on updateCallback and statusCallback with no check. When the object is built from a null binder, the matching field is null, so the write throws before the parcel is finished. The existing comment even calls this out. The session id and header are written first. What happens to a half-written dest after the exception is something I would still need to look at.

My fix is to guard each call separately and pass null to writeBinder when the field is null. I am not rejecting null at construction time, because a null binder seems to be an accepted input. The same unguarded pattern appears in the sibling parcels, such as TransferUpdateParcel, BinderTokenParcel and the StatusCallbackResult variants, so they should get the same treatment. The field ids 3 and 4 stay as they are. A test should write an instance with each callback null on its own and with both null, confirm that no exception is thrown, and confirm that reading it back gives null callbacks while the other fields are kept.